In the application-records screen, two things go wrong in the paged list. When I act on a record and the request succeeds, its button turns grey and stops responding. But once I scroll away and back, that record's button can look active again, or a different record's button shows up greyed out. Separately, if loading the next page fails, the list stays stuck in its loading state and the next attempt skips a page. A handled record should stay handled as it scrolls, and a failed page load should recover cleanly.

Right now the adapter reacts to a successful action by calling setEnabled(false) on the clicked view and setting the text to R.color.text_default on R.drawable.shape_quanjiao_false. That change is made directly on the view holder's views and recorded nowhere else. onBindViewHolder only fills in the text fields and times, then branches on type and state. So when a holder is recycled it brings its disabled, greyed look to whichever record it binds next. The record that was actually handled gets a fresh holder and looks clickable again. The state lives in the wrong place: it has to belong to the data item, not the view.

I'll keep a map in the adapter from each DataBean to the id of the view that was used to handle it. I record the entry in the success branch, right where the button is disabled. Then on every bind I apply the state in both directions for each of the three action areas: the single-action layout, which colours tvStoreSingleState, and the top and bottom state text views. Keeping only a set of handled beans is not enough, because a record can show more than one button and only the one that was pressed should grey out. Storing the view id tells them apart. I could add a flag to ShenqingJiluBean.DataBean instead, but that class is a response model, and this screen-only UI state fits better in the adapter.

Re-enabling needs the original look, not a guessed colour. So the view holder saves each text view's ColorStateList and background Drawable in its constructor, before any bind can change them. The enabled path puts those back. The disabled path uses the same text_default colour and shape_quanjiao_false background the click handler already uses, so both paths match. setBackgroundDrawable is deprecated, but it works on the support-library minimum this code targets.

There are some edge cases. The map is keyed by the bean, so matching depends on DataBean's equals and hashCode, which is probably identity. A refresh that builds new bean objects will therefore clear the handled state. That seems acceptable, since the server state should then show what happened anyway. The type/state branches run after my restore call. If any of them set colours or enabled state themselves, they could override it, and that still needs a look. I also only see one success branch recording into the map. Any other success paths in the click handler that disable a button should record the same way.

The list-loading failure is a separate cause. onFail was empty, but pageCount had already been incremented before the request. After a failure the next load-more would skip a page, and the RecyclerView's load-more footer would never be told the load finished. When pageCount is above 1, meaning this was a load-more rather than the first page, I'll decrement it and call rvToufangListTab.loadMoreComplete(). A failure on the first page leaves pageCount alone.

A test should handle one record and then scroll it off-screen and back. The handled button should still be greyed and disabled, and other records bound to the recycled holder should show their original colours and stay clickable. For a record with both top and bottom buttons, only the pressed one should grey out. For paging, a failed load-more should let the next attempt request the same page number, and the footer should no longer be spinning.